Event codes passed to WnsNotify.sendEvent and checked in the service host's message handling are bare integers such as 7, 4 and 12. Readers cannot tell what each event means, and senders and receivers can silently drift apart. Every event should be referred to by a meaningful name from one shared place.

In OAuthBizServant, when ensureB2Login fails, the code logs a warning and calls WnsNotify.sendEvent with a literal 7, error code 585, the account uin and the message for 585. WnsSuicide does the same with 4, and WnsGlobal sends 12 on a runtime-state change. WnsServiceHost compares msg.what against 12, so that value appears on both sides of the IPC. Nothing ties these numbers together, and a typo would go unnoticed. I am putting named constants in a nested Event holder in com.tencent.wns.data.Const, the shared data package, rather than defining a constant in each class, so that sender and receiver read the same name. Here 7 becomes SERVER_LOGIN_FAIL.

The constants must keep the exact existing values (7, 4, 12) so behaviour and any client relying on the raw codes stay unchanged. I also need to check other callers of sendEvent and other handlers of msg.what, which probably use further literals. A test should pin each Event constant to its current number.